When a mesh sub-device activation is started and any scan bean yields no discover data, the start call returns silently. The caller's listener never hears about it, so the UI waits forever. The caller should get an invalid-parameter activation error so it can react.

Today, MeshSubDeviceActiveUseCase loops over builder.meshSearchBeans. For each bean it calls ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData. When that returns usable data, it builds and adds an entry. Otherwise it just returns. The comment even admits that no error is reported and nothing is activated. Earlier beans may already have been processed, but activation never begins. The listener gets no callback at all, so from the caller's side the request just disappears.

I'll keep the early return, so a partial set is never activated. Just before it, I'll call builder.listener.onActiveError with checkErrorBean, passing TyDeviceActiveErrorCode.INVALID_PARAMETER.errorCode, an empty message and TyDeviceActiveModeEnum.MESH_SUB. This matches how errors are probably reported elsewhere in this class. I'll also update the comment. Because of the return, the error fires once, on the first bad bean. A test should check that a list with one bad bean gives exactly one INVALID_PARAMETER error in MESH_SUB mode and that nothing is activated.